The activities in this app cast every `findViewById` result to its widget type, even though the method can return the right type directly with compile SDK 26 or later. These casts are noise and probably draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In `listGCSActivity.onCreate` I assign `seznam`, `gumbDelAll`, `gumbShowAll` and `myFilter` through explicit casts to `ListView`, `Button` and `EditText`. With the generic signature of `findViewById` the compiler infers the type from the field it is assigned to, so I can drop the casts. Each lookup keeps the same id and target field. The layout and `listAll()` stay untouched.

I am doing this as one cleanup across the activities: MotorActivity, EyesActivity, SpeechActivity and MainActivity. In MainActivity the `ViewGroup` cast on the inflate parent also goes, and so does its now-unused import. I would not suppress the warnings instead, because that keeps the clutter. This depends on the project's compile SDK supporting the generic `findViewById`, so I still need to check that setting. If an id ever points at a widget of another type, the app fails with a ClassCastException at runtime, just as it does now. A quick launch of each screen is enough to confirm the lookups still resolve.